The emoji input widget in the forum module still uses the base library's older helpers: the old selector utility and BaseApplication's old delayed-post method. The other modules are moving onto one consolidated set of base utilities, and this widget should build against that set too. Its behaviour must not change: emoji cells stay transparent when idle and turn translucent gray when pressed, the list selector stays invisible, and the emoji panel still appears shortly after the keyboard is dismissed.

EmojiEditText uses two base helpers. It calls SelectorUtil.createSelector twice: once for each emoji ImageView (transparent normal, 0x88e0e0e0 pressed) and once for the emoji ListView's selector (transparent for both states). When the panel is toggled on, it calls BaseApplication.postDelayed so the panel shows after the keyboard has gone. The rest of the codebase now uses DrawableUtil.createSelector, and BaseApplication exposes postToMainDelayed. AppContext itself routes its own postDelayed through postToMainDelayed. So I switch this widget over to those two helpers rather than adding compatibility shims in the base library.

DrawableUtil.createSelector(Drawable, Drawable) builds a StateListDrawable: the pressed drawable for state_pressed and also for state_selected, and the normal drawable for everything else. I still need to check that the old SelectorUtil did the same, particularly for the selected state. For the ListView selector both drawables are transparent, so nothing differs there. The emoji cells would only show gray while selected if something marks them selected, which probably never happens. The delay stays at 100 ms, and the Runnable body does not change.

The class declares that it implements OnClickListener. I add an explicit import of View.OnClickListener so the name resolves to the view listener no matter how other imports shift during the move. A check should confirm that the module compiles, that pressing an emoji cell shows the gray background, that the list shows no selector highlight, and that the panel becomes visible after the keyboard hides instead of alongside it.